Two background tasks in MainActivity each create their own PreferenceStore in onPostExecute just to record the "fcm_update" version code. They should use the activity's single shared preference store instead, so preference access is consistent and not re-created ad hoc.

Right now both onPostExecute callbacks build a fresh PreferenceStore locally and then call putInt with MainActivity.this, the "fcm_update" key and AppUtils.getVersionCode. These look like inner AsyncTask classes, so they can reach the outer activity's members. If the activity holds a prefs field, the local variable shadows it. If it does not, the field has to exist. Throwing away a new store on every callback is redundant either way, and it makes it unclear which instance owns preference state.

I'll drop the local declarations so both callbacks resolve prefs to the activity-level field. I need to check that the field exists, has type PreferenceStore, and is set before these tasks can finish, probably in onCreate. Otherwise a task completing early would throw a NullPointerException. The key, value and context passed to putInt stay as they are. A test should confirm that after either task completes, "fcm_update" holds the current version code.